The board's event listener speaks in touch-pointer terms: onPointerDown, onPointerUpAt, onPointerMove and so on. Its methods actually report light-cycle events such as a crash, entering a hole, a turn, a level change or reaching the exit. Anyone implementing the listener has to guess which "pointer" callback means what. The callbacks should be named for the game events they report, with no change in behaviour.

GameState loops over its listeners, skips null entries and forwards each event. Its method names hide what the events are. LightCycle calls notifyPointerDownAt when it reaches a barrier (a hole), and calls it even when blocked. It calls notifyPointerUpAt with pendingHit when a turn completes, and notifyPointerMove after resetting progress. GameState itself calls onPointerDown(id) for a crash and onPointerUp(currentIndex) when the current trail matches exit.index. The parameters are cycle indices and holes, not pointers, and the interface's own comment about "pointer index" and "Barrier codes" misleads readers. I'll rename the listener methods to onLevelChanged, onVehicleCrashed, onHoleEntered, onExitReached and onTurn. I'll also rename GameState's relay methods to match, so a call in LightCycle reads the same as the event it triggers.

I won't keep the notify* names with only added comments, because that leaves two vocabularies for one thing. This is a pure rename, so every implementer needs updating in the same step: both activities, the GameRulesTest recorder, and the LightCycle call sites. The interface comment should be rewritten too. The null-listener check and the iteration stay as they are. The existing tests should still record the same event sequence per cycle index, which shows that each event still fires under the same condition. That includes onHoleEntered firing when the cycle is blocked.